The launch test builds StartActivity by hand, so it never checks what a launcher would actually open. If the manifest's MAIN/LAUNCHER entry changed, the test would still pass. It also prints nothing, so someone running the README's start command sees no sign of which screens the app reached or what they displayed. The test should start the app the way a launcher does, from the manifest's launch entry. It should keep its current checks: the skip view exists, a failed config request opens DebugActivity, and there is one try. It should also print each screen it reaches along with the visible texts on it.

Right now the test calls Robolectric.buildActivity(StartActivity.class) directly. It asserts that binding.skip is non-null, then idles the main looper so the failed config request reaches StartConfigLoader. It checks that the next started activity is DebugActivity and that StartActivity.getTries reports 1. Because the class is hard-coded, the manifest's launcher declaration is never exercised. The DebugActivity intent is only inspected and never opened, so nothing about the error screen itself gets rendered.

To launch the way a launcher does, I'll ask the application's PackageManager for getLaunchIntentForPackage on the app's own package name. I'll resolve the component class name with Class.forName and build that activity with the launch intent, so it also receives the intent a launcher would send. I could instead resolve queryIntentActivities for MAIN/LAUNCHER myself, but getLaunchIntentForPackage already encodes that lookup and hands back a ready intent. The existing assertions stay. I'll cast the launched activity to StartActivity for binding.skip and getTries. That cast also fails loudly if the manifest ever points somewhere else, which is a useful signal. If no launcher entry exists, launch will be null and the test fails with a null pointer. That failure is acceptable, though it could be clearer. I'm probably fine relying on Robolectric's manifest parsing returning the launch intent; that needs a check when I run it. The method now declares throws Exception because of Class.forName.

For output, I'll walk the decor view tree recursively. I'll skip any view whose visibility is not VISIBLE, which also prunes its children. From each TextView with non-empty text I'll collect the text, then print the activity's class name together with the list. This captures buttons too, since they extend TextView. I'll print the launcher screen right after setup. After the looper idles and the DebugActivity intent is confirmed, I'll build DebugActivity with that intent and print it too. That renders the error screen for real instead of just naming it.

The test should still pin down the same things: the skip view exists, the next activity is DebugActivity, and there is exactly one try. Setting up DebugActivity from the real intent adds a check that it inflates without crashing. The printed lines are for humans reading the README run, not assertions. No other files need changes, though I'll mention the output in a class comment.